The tests compare the hero's state against GameConstants names that don't match the states they check. Examples are rangeMid/alertUp for combo attacks, stateEnd for the 9-key strike line, and stateRun for standing. The tests should use the names that describe the fighter states, so they read correctly and stay in step with the code.

In the new-game test, the tutorial walkthrough waits on help images 20 through 23. At each one it expects the hero's state to be one of rangeMid, alertUp, alertLeft or alertRight. After pressing 57 it asserts stateEnd. The values are right, 40 to 43 and 46. The names are not: these are the first three attacks, the finishing strike, and the special strike-line move. GameConstants is being renamed to state-style names, and FightCharacter and ControlsTest move to them too, so the old names have to go everywhere they appear.

The combo array in this test should become stateAttack1, stateAttack2, stateAttack3 and stateStrike, in the same order as ControlsTest's combo array. The assertion after the 57 press becomes stateSpecial. Only the names change and the values stay the same, so the test should still pass untouched. I still need to look for any other caller of the old names that has to change with them.